Uploading log files over FTP still relies on our own FTP client. We want the upload done with the standard Apache Commons Net FTP client. The per-file progress object must still receive byte counts while each file is stored, so progress keeps being reported. Its own fan-out to registered listeners should work on the library's listener collection, not our registry.

Today ProgressListener only implements the marker EventListener and keeps an app.events.ListenerRegistry as its dispatcher. notifyListeners casts that registry's listeners field to CopyOnWriteArrayList<EventListener> and calls reportProgress on each entry, cast to ProgressListener. SendLogsTask used to assign the object to a progressListener field on our FtpClient. Commons Net's FTPClient only accepts a CopyStreamListener through setCopyStreamListener, so the class has to implement that interface. I implement it directly rather than adding a separate adapter, so the object SendLogsTask creates per file can be handed straight in.

Both bytesTransferred overloads forward to reportProgress, with the chunk size as progress and the running total as received. streamSize is ignored. I swap the registry for Commons Net's ListenerList. It is iterable over EventListener, so the unchecked cast goes away. The per-entry cast to ProgressListener stays, so only instances of this class should be registered. Any other code that reads dispatcher.listeners or expects a ListenerRegistry still needs a look. A test should check that both callbacks reach reportProgress with arguments in that order, and that notifyListeners reaches every listener added to the ListenerList.